Across the app and its tests, shared preference files such as texterBase, texterGCM, texterSent and adTimer are opened with a bare 0 as the mode. The intent is unclear and linters flag it. Every call should name the private mode explicitly, so readers and tools see that these files belong to the app alone. The same applies to raw SDK level numbers in version checks, which should be named as well.

Right now SignUpTest opens texterBase and texterGCM with getSharedPreferences(name, 0). Verify, splash, Redeem and Sent open their files the same way. The value 0 is what Context.MODE_PRIVATE stands for, so runtime behaviour is the same either way. The trouble is that a bare 0 hides what it means. Replacing 0 with the named constant does nothing at runtime, which is why I'm making it a naming-only pass rather than adding a wrapper helper for opening preferences. A helper would touch more code and hide the file names the tests assert against.

Activities inherit MODE_PRIVATE from Context and can use it directly. Test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I'll check whether SignUpTest already has that import. The file names and keys stay as they are, so the existing assertions on login, userName, userEmail and gToken should keep passing unchanged. While I'm in Redeem and Sent, I'll also replace the raw 21 and 16 in the SDK checks with LOLLIPOP and JELLY_BEAN.